In the UOM wizard manager, the step that loads a unit's details for editing conversions sends its request and checks the reply on its own. It repeats the same "message type 102 or show the server's error dialog" logic that the save paths already share through a helper. The helper only answers yes or no, so it can't serve a caller that needs to read the reply. All three server calls should handle refusals the same way, with the error dialog shown once, from one place.

Right now the private helper `send` calls `eveManager.sendAndWait`. It returns true when the response's message type is 102. Otherwise it shows `KeyConst.MESSAGE` in an error dialog titled "UOM" and returns false. The save path and the `saveConversions` path use it. The `getUOMDetails` lookup can't, because it then reads "uom" and "uomBase" out of the response, and a boolean throws that away. So that method carries its own copy of the 102 check and the dialog. If the error handling ever changes, the copies can drift apart.

I'll have `send` return the response event when the server accepts and null when it refuses, after showing the dialog. A second helper that returns the event would leave two near-identical methods, so I'd rather widen the one. The details lookup then calls `send` and returns false on null before it builds the `UOMRecord` and `UOMBase`. The two save callers become `== null` checks and otherwise behave the same, including the `registerList` cache refreshes that follow a success. I'll update the doc comment to describe the null contract. Nothing else in the class calls `send`, as far as I can tell, but it's private, so that's the only place to check.

Tests should pin down a few things. A refused details request shows the dialog once and returns false without touching the wizard. An accepted one returns the same event whose objects are then read. The save paths still skip the cache registration on refusal. A separate import reorder in a common client file is only tidying and doesn't affect this.